VisitStockRequest refers to its JSON field annotation and its default-argument constructor marker only through short, unclear names. Readers cannot tell which library types these are. They should be referenced by their real Gson and Kotlin names, with the JSON keys and constructor behaviour unchanged.

Right now the class imports c.c.c.x.c_2 and uses it to tag qty and pId with their JSON keys. It also takes an e.n.c.e_2 as the last argument of the mask constructor. Neither name says what it is. Someone reading the class cannot confirm that c_2 is Gson's SerializedName, or that e_2 is Kotlin's DefaultConstructorMarker, without tracing the import. I am switching both to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. The sibling models and VisitAPI get the same treatment, so the package reads consistently.

The keys "qty" and "pId" must stay exactly as they are, because VisitAPI sends this object as the "data" part of submitstockData. I am keeping the four-argument constructor and not dropping it, since callers probably still reach it. Its logic stays untouched: only bit 2 is tested, and the marker is never read. A test should check that serialization still emits qty and pId, that mask 2 or 3 leaves pId null, and that mask 1 keeps it.